On the live and finished contests screen, tapping a contest's details link does nothing visible. The winner breakup is fetched from the server, but the user never sees it. Tapping details should open the prize breakup popup for that contest. Mega contests should show their breakup in the Mega form, built from the dedicated Mega winners data and the contest's minimum win amount, as they do elsewhere. Without this, users cannot check how prizes are split in contests they joined.

Today `getWinnerPriceCard` in the activity calls the winners endpoint and checks that the status is 1 and that the result list is non-empty. It then only evaluates `getResult().size()` and discards it, so the data arrives and is thrown away. The fix for ordinary contests is to pass the result list, along with the amount text the method already holds as `statusText`, to `AppUtils.showWinningPopup`. That is the shared helper that renders the breakup dialog.

Mega contests need different data. The service exposes `getWinnersPriceCardForMegha`, which returns a `GetWinnerForMeghaResponse`. `AppUtils.showMeghaWinningPopup` takes that body together with the amount and the minimum amount. I am adding a sibling method `getWinnerPriceCardForMegha(leagueId, amount, minAmount)` rather than branching inside the existing method, because the response types differ. It builds a `ContestRequest` with the match key and league id, shows the loader, and hides it on both success and failure. It shows the popup only when the body is non-null and its status is 1. On an API failure it hides the loader and prints the stack trace, so nothing appears. The adapter also has to change: when `getIs_mega_challenge()` is "1" it calls the new method with `getMin_win_amount()`, and otherwise it keeps the old call.

A test should tap details on both a Mega row and a normal row of the live list. For each, it should wait for a dialog containing the price card and check the rendered breakup text, then dismiss the dialog before the next tap.